The shopping list screen has two gaps. When the list is empty, the user sees nothing to start from. We want a few offers shown in that state, each of which puts the offer on the list with one tap. The offers should be reported as shown, so the empty-state experience can be measured.

Separately, when a user adds an offer from the search suggestions, tracking records the suggestion's name as the search query. It should record the text the user actually typed, because that is what we need to understand search behaviour.

Today the fragment builds a vertical layout with three parts. At the top is the text input. Below it is a container of suggestion rows, filled from `viewModel.searchSuggestions`. Then comes the recycler with the list items. Every text change is forwarded with `viewModel.updateSearchQuery`, but the fragment does not keep that text. When a suggestion that has an offer id is added, `addOfferToList` receives `query = suggestion.suggestionName`. That is why tracking shows the suggestion title instead of what the user typed. Nothing in the fragment reacts to the list being empty.

For the query, the smallest fix is to remember the latest text in a fragment field inside `doAfterTextChanged`. That same field then feeds both `updateSearchQuery` and the suggestion add. I could ask the view model for the query it last received instead. But the fragment already holds the value at the moment of the change, and keeping it locally avoids adding a getter whose timing I would have to reason about. The suggestions are fetched for the text typed last, so that text matches the list the user is tapping in. One thing still needs a look: after the view is recreated, the restored EditText text probably fires the listener again and refreshes the field, but I should confirm that.

For the empty state, I am putting a second vertical container between the suggestions and the recycler, following the suggestions pattern. It is a nullable view field that is cleared in `onDestroyView`. It is filled from a new `viewModel.emptyScreenState` flow, collected in the same `repeatOnLifecycle(STARTED)` block as the other flows. I prefer this to a separate adapter item type in the recycler. The offers are not list items, and mixing them in would complicate the diffing in `submitList`. Simple TextView rows match how suggestions are already drawn.

On each emission I clear the rows. If the state is not the visible variant, or its offers are empty, I stop there, so the section collapses and nothing is tracked. Otherwise each offer becomes a row showing its title and publisher. A tap calls `addOfferToList` with the offer's `offerContext` and `OfferSource.OFFER_ON_SHOPPING_PLANNER`, the same source the suggestions use.

After the rows are built I call `viewModel.markEmptyItemTracked()`. That runs on every visible emission, including re-collection after returning to STARTED. The view model probably has to deduplicate so the impression is counted once per display, and I need to check that it does.

On the view model side, I need to confirm or add four things: the state type with its visible variant and offers list, the offers' fields (title, publisher name, offer context), the `emptyScreenState` flow, and the tracking call. The state should drop back to not visible once an item lands on the list, so the section disappears.

Tests should pin down three behaviours. First, adding a suggestion passes the typed text, not the suggestion name, as `query`. Second, a visible state with offers renders one row per offer, and tapping a row calls `addOfferToList` with that offer's context and the shopping-planner source. Third, a hidden state or an empty offer list leaves the section empty and does not mark tracking.